The test step that opens the navigation drawer and taps an entry by its title can fail. If a sync finishes while the drawer is open, the drawer rebuilds its list of entries. A tap that lands on an entry at that moment has no effect: the drawer stays open and the intended screen never appears. A real user would just tap again. The step should do the same and retry the tap while the drawer is still open. It should also fail clearly if the drawer was never open to begin with.

Right now the step first draws frames until the drawer has opened. It then takes the RecyclerView that is the first child of `nav_view`. It scrolls through each adapter position until `findViewsWithText` finds the title, taps the first match, and idles and draws for 40 frames of 16 ms so the drawer can close. All of this happens once. If a sync completes while the drawer is open, the entries are listed anew. The view I found and tapped may be one that is being replaced, so the tap goes nowhere and the drawer stays open. The step then returns as if it had worked, and a later step fails with a confusing message.

I'll wrap the lookup, tap and closing animation in a loop that runs again only while `drawer.isDrawerOpen(GravityCompat.START)` is still true, and stops after 3 attempts. Each attempt has to fetch the RecyclerView again and search from scratch, because after a rebuild the old views and references are stale. Reusing the old `found` list would tap a detached view again. I use the drawer's open state as the success signal because it is exactly what a successful tap changes. Watching the adapter for updates would tie the test to how sync is implemented.

Before the loop I assert that the drawer is open, with a message. Otherwise a drawer that never opened would skip the loop without a word. If all 3 attempts fail, the drawer is still open after the step. The assertions in the next step should catch that. If the title is never found, `found.get(0)` still throws, as it does today. Nothing outside this step needs to change.